Schedule reminders don't work on newer Android versions. Setting or cancelling a schedule's alarm fails there and the error is only logged. A saved schedule with a reminder should ring on time, and removing or changing a schedule should silently drop its old alarm.

ScheduleManager builds its alarm PendingIntent with PendingIntent.getBroadcast(context, scheduleInfo.getCid(), i, 0) in two places: when it sets the alarm and when it cancels it. The flags argument of 0 states neither mutability. From Android 12 on, an app targeting that level must state it, or the platform throws. The cancel path catches the exception and only calls printStackTrace, so the failure goes unnoticed. The set path probably fails the same way, and no reminder is ever scheduled.

I'll pass PendingIntent.FLAG_IMMUTABLE in both places. FLAG_MUTABLE would also satisfy the platform, but nothing needs to change this intent after it is created. ScheduleAlarmReceivr only reads the "scheduleRemindId" extra, and the new receiver already builds its own notification intent as immutable. As the existing comment says, flags don't take part in PendingIntent matching. So cancel still finds alarms set earlier with flag 0, as long as the cid and Intent are unchanged. FLAG_IMMUTABLE itself only exists from API 23; on older devices it probably has no effect, but that is worth confirming against minSdk. A test should set a reminder on an Android 12+ device, check that no exception is logged and the alarm fires with the right cid, then cancel it and check that it doesn't fire.